The writeFields methods across the message classes, Dispatcher among them, hold their closing text in locals called str or str2. The names say nothing about what the value is. Readers should be able to see at a glance that the value is the trailer written after the fields, with the same name in every class.

In Dispatcher.writeFields the method appends "Dispatcher{" and then sets a local. When the provider is default, the local is "..}". Otherwise the superclass fields are written, then the separator, then dispatcherId and integration, and the local becomes "}". It is appended once at the end. The logic is sound. The trouble is only the name str, and sibling classes use str or even str2 for the same role. I'll rename it to suffix here and in the other message classes. I won't restructure the branches, for example into early returns the way Car and DriverShift already do it. Keeping behaviour byte-for-byte identical makes a pure rename easy to review.

Nothing else in the method refers to the local, so the rename stays inside each method. Output must be unchanged. The existing tests for writeFields output, if there are any, should still pass for both the default and non-default cases. A quick test pinning "Dispatcher{..}" for the default provider would be worthwhile.